Issue 16: the first level should open with its two tutorial message boxes as play starts, and closing them with fire should return to normal play. Today they do not show, so new players miss the opening guidance. A test should cover this.

When a level starts, GameCanvas sets cursorActive, cursorFrame and introPending, then clears hasDialog. Clearing hasDialog there probably stops the opening tutorial boxes (state 27) from appearing. Judging from the neighbouring resets, the flag meant to be cleared is probably itemCaught. I plan to reset itemCaught in that spot instead of hasDialog. I still need to check every other use of hasDialog, to be sure this is the only place that hides the boxes.

The test harness also needs work. Game.toPlay only keeps the screen from state 16 (the banner), and when it reaches 14 it checks for a message after frames(10). The level's opening sweep may still be running at that point, so the boxes could open only after the check. I will first wait until cursorActive goes false, with a 3000 ms limit. I will also add each state-27 screen to the returned text before pressing fire. The new test, which runs before the other PlayTest methods, should check that Game.play() returns both "Text 212|" and "Text 213|", and that dataIndex is 14 at the end.